When loading the video feed fails, for example because the server becomes unreachable while the user is paging, the whole list disappears and only the local file picker button is shown. Rows already loaded should stay visible. The picker should appear only when there is nothing to show.

Right now the error Consumer in VideoMainFragment handles every failure the same way. It shows mBtnOpenFile and sets both mRecyclerView and mSwipeRefreshLayout to GONE. It also turns off load-more, stops the refresh spinner and calls stateView.showContent(). That suits a first load that fails. But a load-more failure after a few pages throws away a perfectly good list the user was scrolling. The fix is to make the visibility switch depend on whether mWrapperAdapter.getDataList() is empty. I don't want a separate error path for paging, because one condition on the existing handler keeps a single place for failure handling. Load-more still goes off on any failure, so the footer doesn't keep retrying. Since the swipe layout stays visible, a pull-down refresh can re-enable paging. I'll update the comment to say so.

A test should load at least one page, stop the server, and scroll to the bottom until the item count equals the data list size, meaning the load-more footer is gone. It should then assert the list is still shown. The empty-on-first-load case should keep showing the picker.